The estimate screen's presenter no longer lines up with the reworked pieces around it. The table settings, the content view, the zero-data configs, the data source, the role-status model and the group-id mapping have all changed how they are called. The presenter still uses the old calls, so the screen cannot be built. It needs to be brought back in step with those APIs while keeping its behaviour. That means refreshing on data changes, showing the header and edit state, opening the editor, choosing an error screen, confirming group creation, and switching columns only when that is allowed.

Today the presenter subscribes to `dataSource.observeWithFlag()`, debounces it by 300 ms and calls `router.refresh()` on the main thread, logging any error. The header is drawn through `showColumnSwitcher(presenterState.getColumnSwitcher(), presenterState.createColumns(...))`. Role-status items feed `showEditor` with `item.isSelected()`. A full-screen error picks `apiError()` or `defaultError()` from the zero-data companion. A created group is confirmed only when `ids.isEnabled()` holds. `setColumn` is guarded by `getColumnSwitcher().isEnabled()`.

The collaborators have moved on. The table settings interface now exposes `headerModel` as a Kotlin property, plus `isEditable(status, roles, force)` and `isSwitchable`. So from Java I read `getHeaderModel()`, `isEditable(...)` and `isSwitchable()`, and there is no column-switcher object any more. The group-id mapping's flag appears to be a plain Kotlin `enabled` property, which Java sees as `getEnabled()`. The view now takes `showBadge` with the header model and an editable flag, and `showLegend` where it took `openEditor`. The data source offers `observeMode()`, the role status offers `isInEditMode()`, and the zero-data companion is reached through `getNoNetworkConfig()` and `getCommonApiConfig()`.

Other files bridge renames with private Kotlin extension functions. That route is closed here, because this is Java and those extensions are file-private. I also don't want to add Java wrapper methods that only keep old names alive. So I call the new members directly and keep the surrounding logic untouched: the null check on the navigator, the debounce and thread hops, `distinctUntilChanged`, the null-provider guard in `setColumn`, and the `full` branch choosing between a zero-data screen and `showTitle2`.

Some edge cases need care. `isSwitchable` defaults to true and `isEditable` defaults to false in the interface, so implementations that don't override them will allow column switching and never show the editable state. I should check that the concrete settings used by `presenterState` override them where the old column switcher was disabled. The error mapping now sends `GenericApiException` to `getNoNetworkConfig()` and everything else to `getCommonApiConfig()`. That pairing deserves a second look against what each config displays, so the right screen appears for each error. Probably the view interface and any other callers of the old settings members also need updating, which is a separate check.

Tests should pin down several things. `setColumn` reaches the table source only when a provider exists and `isSwitchable()` is true. `showSelectedAction` calls `showLegend` only for a non-null navigator. A role-status emission passes its edit-mode flag as the third argument to `isEditable` and forwards that result to `showBadge`. A group result with the enabled flag set calls `showPair` with the fake and real ids. Each error type in a full load sets the expected zero-data config.